The login flow's callback names make no sense. Login results arrive through methods called as if they were pump and station updates, and the username is handed to the activity through a generic text callback. Anyone reading or extending the login screen gets misled about what these callbacks carry. The callbacks should be named for what they do: reporting a normal login result, a guest login result, and a received username.

Right now LoginRequests calls onPumpUpdate for a guest login and onStationUpdate for a regular one, and LoginFragment implements both through FlowListener. onStationUpdate also copies its parameter into a local userProfile for no reason, and onPumpUpdate calls its profile homeScreenInfo. After a login the fragment calls TextListener.onText with either the profile's username or, for a guest, the deviceId. LoginActivity then passes that value to tracker.addUser. None of these names say what the data is. This is a pure rename, so behaviour does not change: the guest and error branches in LoginRequests and the null check on tracker stay as they are.

I'm renaming the interface methods to onGuestLoginResult, onLoginResult and onUsernameReceived and updating every implementer and caller together, since Java will reject a half-done rename. I'll drop the redundant local and use userProfile as the parameter name. The catch is that guests pass a deviceId into onUsernameReceived, so the name is only approximately right for them. That seems acceptable because the tracker treats the value as the user identity either way. I still need to search for other implementers of FlowListener or TextListener. The existing tests should keep passing unchanged, as long as they still check that guest and regular responses go to the right callback.